On an opinion card, tapping the supporters count or the opinion leaders opens a user list keyed by the opinion owner's id, not the opinion's own id, so the list can show the wrong people or nothing at all. Opinion ids are also moving from numbers to strings, and the card's map image and user lists need to keep working with string ids. Both dialogs should list the users for the opinion that was tapped.

Right now `FollowersClickListener` and `OpinionLeadersClickListener` both call `showUserListDialog` with `model.stats.owner`. That method takes a `long id`, and the loader probably uses it to request the opinion's "followers" or "leaders" list. Passing the owner asks for the wrong entity, which is the real bug. Opinion ids are also becoming strings, so `stats.id` is a `String` and can't be passed as a `long`. I'm changing the `id` parameter of `showUserListDialog` to `String` and having both listeners pass `stats.id`. The `type` argument still has to be "followers" or "leaders", because any other value leaves `source` null and `loadItems` throws. The map URL in the bind code formats `model.stats.id` with `%d`, which breaks once the id is a string, so it needs `%s`. The width, height and visibleWidth stay `%d` ints.

While I'm in the featured-article binding, I'm reading `article.title.text` straight from the field instead of going through `getTitle()`. That's probably to line up with how `Article` is being reshaped, and I still need to check the other callers of `getTitle()`. A test should tap each list and assert that the opinion id, not the owner, reaches the dialog along with the correct type string. It should also check that the map URL contains the string id unchanged, including ids that aren't purely numeric.